Sharing a winning betting scheme as a red packet does not work properly. When "share" is tapped on a won scheme, the share screen ignores what it is told. It does not show the scheme's lottery. It does not know whether the scheme is football or basketball. It does not reliably open on the red-packet form for a win or the plain-post form otherwise. As a result, the packet and its post do not land in the right ball module's feed. A won scheme should open on the red-packet form. The packet should carry the scheme, and the post should appear in that scheme's football or basketball community.

RedPacketByShare.initData reads its extras under a set of keys. It takes the lottery from AppStr.lotteryIdUpperKey, the talk module from AppStr.midKey and the starting tab from AppStr.shareWayKey. It falls back to 0, or to DEFAULT_TAB for the tab, when an extra is missing. The caller is BettingSchemes' "share" action, and going by how it opens this screen, it puts the lottery, the ball type and the win state under other names. Every one of those lookups therefore misses and takes its default. The lottery logo comes from lotteryType, so it is wrong. The module id stays 0, so the post cannot be filed under football or basketball. The tab is 0 whether or not the scheme won.

The fix is to read the keys the sender actually writes. The lottery comes from AppStr.LOTTERY_ID. The talk module comes from AppStr.SHARE_BALL_TYPE, which uses BettingSchemes' convention of 1 for football and 2 for basketball. The starting tab comes from AppStr.SHARE_WIN_STATE, where 0 means the red-packet tab for a winning scheme and 1 means the plain-post tab. I could instead change the caller to write the old keys. But those names say nothing about what they carry: midKey holding a ball type and shareWayKey holding a win state would only hide the meaning again. I'd rather have the receiver use names that match the data and note the meaning in comments. I'm leaving the defaults as they are, so a missing extra still gives tab 0. The scheme text and schemeIdKey reads are unchanged. I still need to check that the scheme id the caller sends ends up under schemeIdKey, so that the packet records its source.

For the sharing "way", the red-packet test helper now uses 2 instead of 1 to mean "by sharing". I need to confirm that whatever builds the packet request from this screen uses the same value. Other callers that open RedPacketByShare also need a look, because any still using the old keys will silently fall back to the defaults.

The test should open the screen exactly as BettingSchemes does for a won football scheme: lottery 72, a title, scheme 77, win state 0 and ball type 1. It should check that the ShareByRedPacket form is shown, then enter 2 yuan in 2 parts and commit. It should then pin down three things. The stored packet holds 200 fen with SourceId 77. The next activity is the feed with lotId 1 and lotName "足球彩迷". The post found by the packet's code carries LotId 1. This covers the tab choice, the yuan-to-fen conversion and the module routing in one path.